The MTitle view shows a centre title taken from the `android:text` attribute in layout XML. When that text is a string resource reference such as `@string/...` rather than a literal, it is not shown correctly. The title should resolve resources, like the standard Android text attribute does, so titles can be localised.

At present the constructor reads the centre title with `attrs.getAttributeValue` for the android namespace and the "text" name. That returns the raw XML value. A literal string works. A resource reference comes back as the unresolved reference string instead of the text it points to. Theme or style values are also ignored. The null check on `attrs` exists only because that call needs a non-null set.

The fix is to read `android.R.attr.text` through `context.obtainStyledAttributes`, take the value with `getText(0)`, and recycle the TypedArray afterwards. This is the same pattern the code already uses for `R.styleable.MTitle`. That path resolves references, and it still works when `attrs` is null, so the explicit null branch can go. `getText` returns a CharSequence rather than a String, so I still need to check that `addText` accepts a CharSequence. A test should inflate an MTitle with `android:text="@string/..."` and check that the centre view shows the resolved string. It should also cover a literal value, and a programmatic construction with null attrs that gives an empty title.